When a wallet balance request fails, whether the balance-out list or the income list, the error is only printed as a stack trace. The user gets no feedback, and a loading indicator may stay on screen. Failures should reach the view the same way successes already do.

In WalletYuEPresenter, both balanceOut-style listing and incomeList subscribe with a SuccessConsumer that forwards the list to mView. The error handler in each case is a bare lambda that calls t.printStackTrace(). A network or server error therefore never reaches the view. Other presenters in this package (tixian, fanli, bonus log, commission, withdraw) use the same pattern and need the same treatment, so I'm doing them together.

I'll use a shared FailureConsumer from com.lannofen.net, built with mView, because it mirrors how SuccessConsumer already takes the view. That keeps failure handling in one place rather than copying per-presenter lambdas. I still need to confirm that the contract views satisfy FailureConsumer's constructor type. I also need to check whether it hides loading, since other presenters call showLoading before requesting. A test should pin that an error from either list request reaches the view rather than being swallowed.